The background task that downloads a URL's contents never closes the response stream or disconnects the HTTP connection. This holds whether the download succeeds or fails. Repeated fetches can leak sockets and connections. The task should always release these network resources once it finishes, including when an exception is thrown partway through reading.

In doInBackground, the code opens an HttpURLConnection, sets a 60000 ms read timeout, and gets an InputStream declared inside the try block. It then reads the response into the result string. Several catch blocks set an error code and log. The last one catches Exception, sets error to 8 and logs. Neither the stream nor the connection is closed on any path, so every call leaves them open. Because myInput is scoped to the try block, no cleanup code after the try can reach it.

I'll declare myInput next to httpurlconnection, initialized to null, and add a finally block. If the stream is non-null, it closes it in its own try/catch for IOException, which is why the IOException import is needed. It then calls disconnect() on the connection if it is non-null. A finally block covers both success and every catch path. Adding close calls at the end of the try would miss the error paths. The null checks handle a failure in new URL or openConnection that happens before either object exists. A close failure only gets its stack trace printed, so it cannot replace the result or the error code. A test should check that both close and disconnect happen on success and after a read exception.